Logging in writes the full request body, including the user's password, to the Android log. Passwords should reach the server but never appear in log output. A test should catch any return of this.

Right now the HTTP helper writes each request body to the log with buffer.readUtf8(), so the password the user types ends up in the warning log. I'm changing that call to log only the body's size in bytes. That still shows a request was sent without exposing its contents. A log-level switch would be another option, but it is easier to get wrong than never putting the body text in the message at all.

To keep this from coming back, I'm adding a check at the end of the existing login test in AccountTest, after the second LoginActivity logs in as ann@mail.example with "secret1". The check goes through ShadowLog.getLogs() and asserts that no message contains "secret1". It uses item.msg as the failure text, so a failure shows the offending line. String.valueOf keeps a null msg from throwing. This needs the ShadowLog import.